Callers that need the OAID currently have no way to learn when the background lookup finishes. If they read it too early they get an empty or stale value, and nothing tells them when a real one arrives. Components should be able to register interest and be handed the OAID as soon as a valid one is obtained.

Today, `requestOaid` starts an asynchronous lookup. On a valid result, `mgwfAFQ1Vao` writes the static `oaid` and persists it with `saveOaid`. On failure, `mgwfh1jGwYn` resets it to "" and saves that. Invalid results are dropped silently. Nobody is notified, so code that asked before the lookup completed never learns the answer. I want the success path to pass the OAID to each registered callback in `callbacks`. Polling or re-reading the field later would still leave timing guesswork to every caller.

Notification runs inside `synchronized (OaidHelper.class)`, together with the store and save. I also put the failure branch under the same lock. Registration can then never interleave with an arriving result: a new caller either sees the stored value or is in the list before iteration, and iteration cannot hit a concurrent modification. Whatever code adds to `callbacks` still needs a look to confirm it locks the same monitor. Callbacks run on the lookup thread while the lock is held, so they must stay short. Invalid results and failures do not notify. A test should check three things: each registered callback gets a valid OAID exactly once; an invalid result keeps the earlier value and calls nothing; a failure stores "" without calling anything.